On the download detail screen, the progress dialogs for deleting the post, reporting it, deleting a reply, the other board request, and writing a reply are only hidden when their requests finish or are cancelled. They are never closed, so they can stay attached to a screen that is already finishing. Deleting a reply also throws away a reply the user is still typing, just to refresh the counters. When a reply fails with no answer at all, the user is told about a punishment instead of a server problem. Each of these should behave correctly.

Every request on this screen shows a ProgressDialog and ends it with hide() in onSuccess and in onFail, and the post delete also hides it in the cancel button of the confirmation. hide() only makes the window invisible and leaves it attached. The post delete path makes this worst: on success it calls finish() and then hide(), so the activity goes away while its dialog window is still attached. The reply delete already builds a fresh dialog each time through createProgressDialog(), and its own comment says cancelling dismisses it while the callbacks only hide it. That leaves hidden dialogs piling up for as long as the screen lives. The fix is to call dismiss() in every one of those places and to update the comments to say the dialog is closed. Other dialog classes, such as the nickname card and the image insert fragment, are moving from hide to dismiss in the same way, so this stays consistent with them.

After a reply is deleted, the success path removes the matching row from the list and then calls onWrite(). That probably re-reads the board or resets the reply input, and the visible effect is that text the user is typing gets lost. What actually needs updating is the reply count. I plan to decrement downloadBoardDetailData.comment_count and pass the object back through onApplyHTTPListener.onSuccess, so the counters redraw from the data already held. This needs a null guard on downloadBoardDetailData, because the detail may not have loaded yet. A full re-fetch, the way the other path calls selectBoard(), would also fix the counters, but it costs a round trip and may still disturb the input, so I prefer the local update. I still need to check that onApplyHTTPListener.onSuccess does nothing more than redraw from the passed data and does not touch the reply box.

In the reply write failure, data is cast to a JSONObject and parsed for "punishment" and "date", and the default message is the punishment string. When there is no reply at all, data is null, and the user is told about a punishment that never happened. If mData is null I will show no_server_msg and skip the parsing. A non-null payload keeps the existing try block and its fallback to the unformatted punishment message.

Edge cases follow from this. dismiss() on a dialog that is already dismissed is harmless, so callbacks that arrive late are fine. In the post delete path, finish() still runs before dismiss(), but dismissing releases the window either way. The comment_count decrement trusts the server's success answer and does not check that a row was really found in the loop. I will leave that as it is.

Tests should pin down several behaviours. After a successful post delete, the activity finishes and no dialog is left showing. After a reply delete, the count drops by one and any typed reply text is kept. A reply write failure with null data shows the no-server toast, not the punishment text. A failure with a proper punishment payload still shows the formatted message.